The SaralInsureWealthPlus tests pin far more than they need to. The first-month test asserts nearly every intermediate fund column to many decimal places. A separate test drives the reduction-in-yield columns through a long chain of setter calls. Another checks premium timing and the administration charge by month. These break whenever a calculation step is reorganised, even when the figures a customer sees are unchanged. I want the suite trimmed to the checks that matter, the way the other plan test classes are being trimmed, while still covering mortality, surrender value, death benefit and the yield over the term.

Today firstMonthOfTheFundAtFourPercent rolls one month with the shared firstMonth helper at 0.18 tax. It then asserts almost every column: amount available for investment at 1000, administration charge at 60, mortality at 12.666, and total charges at 72.666. It goes on through the service tax, the addition to fund, fund before FMC, the FMC and its tax, total service tax, fund value at end and surrender value. Most expectations are long decimals such as 917.247150083683 and 1.03190304384414. Nothing in the test says where they come from, so a reader cannot tell a right number from a wrong one. The only exception is mortality, whose comment explains the derivation from the IAI rate at 30.

yieldFundLeavesOutMortalityAndTaxes repeats that month for the RIY columns. It builds a SaralInsureWealthPlusProperties object, calls about a dozen setters with long positional argument lists and checks that mortality and taxes are zero. It also checks that the fund after FMC equals 940 grown at four percent for a month, less 1.35 percent a year. premiumAndAdministrationChargeByMonth checks year and age at month 13, premium timing for monthly and quarterly modes, and that the administration charge rises from 60 to 63 at the anniversary only.

These tests pin the current breakdown of the calculation, not its results. Any regrouping of charges or taxes between columns fails several asserts at once while the fund value is unchanged. I thought about rewriting the intermediate expectations as formulas, the way the SmartElite test derives its FMC from the fund before FMC. But that only repeats the business logic in the test and adds nothing. I am dropping the intermediate asserts and the two narrower tests.

In the first-month test I keep the mortality charge, which is the one figure with a stated derivation. I also keep the surrender value, which at 916.029504491947 matches the fund value at end and so still depends on the whole monthly chain. The death benefit checks stay, and so does the case where mortality goes to zero once the death benefit no longer exceeds the sum at risk. The reduction in yield keeps its coverage through the helper that rolls the int2 yield fund over the term. The guaranteed addition checks further down also stay.

The same trimming applies to the other plan test classes. SmartEliteBusinessLogicTest drops its column-by-column fund roll and the reduction-in-yield test. SmartSamriddhiTest, SmartPlatinaAssureTest and SmartSwadhanPlusTest drop surrender value, GSV factor, blank-key tax and mines loading asserts. DashboardTest loses a helper and the ExeWebVInput and ShadowAlertDialog imports that only it used. After the cuts I need to check whether SaralInsureWealthPlusProperties is still used anywhere in this test class. If it is not, any import or helper left only for it should go.

What the remaining test must pin down is the end-to-end behaviour. The first month's mortality follows from the IAI rate, and the surrender value comes out of the full monthly roll. The death benefit is the larger of the candidates passed in, and mortality is zero when nothing is at risk. Each expectation that stays should either carry a short explanation or follow directly from the chain. The suite should compile cleanly with no leftover unused setup.